When a list of image paths goes through the media compressor, the results come back in an arbitrary order instead of the order the paths were supplied. Duplicate paths are also silently merged. Callers that pair compressed outputs with their inputs by position, such as the Luban-based wrapper building its output list, get mismatched results. Compression should follow the caller's order exactly, and every entry should be processed, repeats included.

Right now MediaCompressUtils and its Builder hold the queued paths in a HashSet. `load` adds each path to it, and `doCompress` drains it by repeatedly taking `hashSet.iterator().next()` on the caller's thread. Because the container is a hash set, two things follow. Iteration order is hash order, not insertion order. And a path given twice is queued once. The comment in the Luban wrapper openly admits that mlist follows set iteration rather than picList order. That defeats any caller that indexes results against its input list.

The fix I prefer is an ArrayList in both the Builder and the utility, declared under that type. A LinkedHashSet would restore order, but it would still drop duplicates, and a caller passing the same picture twice expects two outputs at matching positions. The field keeps its name `hashSet`. Renaming it would spread the change further, even though the name is now misleading.

The drain loop keeps working as long as the element taken by `iterator().next()` is the one removed afterwards. With a list that means the head. If removal is by value, a repeated path removes its first occurrence, which is also the head, so it is still fine. I need to check that the removal inside the loop is done that way. The Builder's `load` doc and the comments in `doCompress` and the Luban wrapper should then describe ordered, duplicate-keeping behaviour.

A test should load a list containing a duplicate and check two things: the compressed outputs arrive in input order, and their count equals the input size.